The tape-phone record screen sometimes filters its call list against the courier's old status. It asks for the list and for the latest status at the same moment, so whichever reply lands first wins. The list should be judged against the status the server has just returned, so the records and their time window match what the courier sees.

Right now onCreate builds the list, calls querynewstate(), and then calls initdata() straight after. Both network requests are in flight together. In the record callback, the code checks BaseApplication.getCourier().getIsChecked() against "3" to pick the time window (604800000 ms, seven days, for that status). That check reads whatever status the courier holds when the list reply arrives, which may still be the stale one if the status reply is slower. It is a plain race between two replies.

The simplest fix is to order them. I will drop initdata() from onCreate and call it from querynewstate's callbacks instead. In onResponse it goes after the try/catch, so it still runs when parsing throws and the SimultaneouslyDialog is shown. In onError it also runs, so a failed status request still leaves the list loading, against the status already held. The list must still exist before initdata runs, and it does, because it is created before querynewstate. I need to update the comment in the record callback to say the status is already refreshed. A test should make the status reply change the courier to "3" and check that the list uses the seven-day window.